On the Tournaments tab, when the list is given two batches of rows in the same turn, before the main thread gets to insert either, both batches are placed at the same starting position. The second batch ends up ahead of the first, so months or empty-state rows show out of order. Batches should land at the end of the list in the order they were handed over.

In TournamentListAdapter.appendItems the start index is read from this.items.size() at call time. The addAll and notifyItemRangeInserted are then deferred to a handler. If two calls arrive before the handler runs, both take the same size, because nothing has been added yet. Each runnable inserts at that stale index, so the later batch goes in front of the earlier one. The notified ranges still match where the rows really went.

The smallest fix is to read the size inside the runnable, just before addAll. Each deferred insert then appends after whatever earlier runnables have already added. This relies on the handler running posted runnables in the order they were posted, which a single main-looper handler probably does. Until a runnable runs, its items still aren't counted, and the doc comment should say so. A null list is still ignored.

The test opens the Tournaments tab and waits for it to settle. It appends two single empty-state rows with header ids 901 and 902, idles the main looper, and then checks that the count grew by two and that header ids appear as 901 then 902 at the old end.